Many hand-written Moshi adapters import Moshi's Types under the alias JsonTypes. Readers then have to look up what JsonTypes means before they understand code that Moshi's docs write as Types.newParameterizedType. The import should use Moshi's own name everywhere, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.Types as JsonTypes and builds the labels adapter with JsonTypes.newParameterizedType(List::class.java, String::class.java). The same alias shows up in many other adapters and data sources: the Kamereon, asset, route, session and virtual-key adapters, and PlugDataSource. It is applied inconsistently with the rest of the Moshi imports, which keep their real names. Nothing in the files I'm touching seems to clash with the name Types. So the alias only adds something to look up.

The fix is mechanical. I drop the alias on the import and rename each JsonTypes call site to Types, file by file. The parameterized types, annotation sets and field names passed to moshi.adapter stay exactly as they are, so serialization is unaffected. The one thing to check is whether any file already imports or declares another Types, where dropping the alias would cause a clash. A project-wide search for JsonTypes should return nothing once I'm done. There is no new behaviour to test. Compiling the project and running the existing adapter tests is enough to confirm that the labels list and the other lists still parse.